In the list of supervisor confirmations, a visit saved without a date is not placed reliably. It can land anywhere among the dated visits, and the sort is not consistent. The list should show dated visits newest first and every undated visit after them.

Right now `compare` orders two confirmations only when both have a `SupervisorVisitDate`. It compares by date, then by time, newest first. If either date is null it returns 0, so an undated visit counts as equal to every dated one. That ordering is not transitive: A can come before B and B before C while both count as equal to an undated D. So the sort can leave D anywhere, and a strict sort may even reject the comparator as breaking its contract. Making the null case consistent fixes the order without touching the dated path.

For the fallback I return `Boolean.compare(lhs.SupervisorVisitDate == null, rhs.SupervisorVisitDate == null)`. False sorts before true, so dated visits come first and undated ones come last. Two undated visits stay equal to each other. I still need to check how an empty stored date is turned into null before it reaches this comparator. The test should store one undated confirmation next to the synced dated ones. It should then assert three rows, the newest dated visit at the top, and the "No date av…" row last.